On the product list, grid and detail views of the filter/sort screen, the struck-through offer price sometimes goes missing even when a product has an offer above zero. This happens after scrolling past a product without one. The same fault shows on the product buy screen. Each product with a positive offer should show its offer price every time it is displayed, whatever item the row showed before.

In the list, grid and detail adapters of Filter_Sort_Grid, the offer price view is filled only when off_price is above zero: the code sets the text and the strike-through paint flag. The zero-or-below branch is there to hide the view. Nothing in the positive branch makes the view visible again. These adapters reuse holders, so the fault follows from that. Once a row has shown a product with no offer, its lv_prd_off_price, gv_prd_off_price or dv_prd_off_price probably stays hidden. A later product bound to that row then gets the correct text and strike-through on a view nobody can see. Product_Buy has the same one-sided handling on prd_offer_price, so I fix it there too.

The simplest fix is to set the view to VISIBLE at the top of each positive branch. That makes both branches set visibility, and the outcome no longer depends on what the recycled view held before. I could instead hide the view unconditionally and then show it only for a positive offer, but that changes more lines for the same result. I leave the strike-through flag as it is, because it is OR-ed in and the hidden branch does not clear it.

A test should bind a row to a product with no offer and then to one with a positive offer. It should then assert that the offer view is VISIBLE and shows the formatted price, checked in each of the three views.